The map-location dialog cannot report which location option it restored, current location or a place picked on the map. Code in the dispatch package that drives the restore also has no stable way to reach the current-location option, so it cannot click it when no map place was picked.

Today the file maps CardRowBinding views onto dialog roles through extension properties. content is the root, locateOnMapText is contentDisabledHint, currentLocationText is topStrip, and separator is contentRealImage cast to TextView. MapLocationDialogFragment keeps nullable view fields and a _binding that is only valid between onCreateView and onDestroyView. Nothing records which option was restored. The restore logic elsewhere probably has to click the current-location view when no map place exists, and it has no named accessor for that view. I am adding a heading extension that returns currentLocationText, so callers get the same TextView under the name they expect. I am also adding a public locationOption string on the fragment that starts empty and is meant to hold "current" or "map".

The other file imports content, heading and separator from app.compass.ui, so these accessors must be top-level, public, and live in that package. Code that reads the binding after onDestroyView should use _binding?. rather than the throwing accessor. A test should check that heading resolves to the same view as currentLocationText. It should also check that locationOption is empty before any restore and holds "current" or "map" afterwards. Where the option actually gets assigned still needs a look.